The write-side context type used across the presentation writers is being replaced with a single shared context class. VideoFrameUtil.applyStyleProperties still expects the old type, so it no longer fits the rest of the writer code. It needs to accept the shared context so that video frame styles keep being written.

Today applyStyleProperties takes an IPictureFrame, a PictureBase and a PptxWriteContext. It reads the frame properties and then hands the context on to ShapeFiller.writeFill and PictureFillSerializer.saveFillFormat. Writer helpers elsewhere, such as FillPropertiesWriter, AxisXmlHelper, ThemeOverrideHelper and SlideRenderContext2.getWriteContext, are moving to ChartLoadContext. Once the callees and callers pass that type, this signature no longer matches. The name sounds odd for a write path, but that is unclear, and the project uses it consistently. So I follow it. I could add an overload or an adapter that keeps PptxWriteContext. That would leave two context types in circulation, though, so I change the parameter type directly.

The body does not change. The context is only forwarded. The documented contract stays as it is: pb is not null-checked and the picture properties must exist. I still need to confirm that ShapeFiller.writeFill and PictureFillSerializer.saveFillFormat now accept ChartLoadContext, and that every caller of applyStyleProperties passes one, probably through SlideRenderContext2. A test should save a video frame that has both a shape fill and a picture fill, then confirm both survive a reload unchanged.